When the saved login nation code is an empty string instead of null, the bind-mobile screen and the binding popup never pick up a country code. Tapping confirm then sends a request with no dialing code, and a phone number with stray spaces goes through untrimmed. Users should get a usable country code or a clear prompt.

Today initCountryCode in BindMobilePhoneActivity, and initCountryFromCache in the binding popup, fall back to the cached country list only when UserPrefs.getLoginNationCode() returns exactly null. If it returns an empty string, the fallback is skipped and dialingCode probably stays empty. The confirm handler then calls presenter.check with an empty code and the raw phone input text. I will switch both guards to TextUtils.isEmpty, so null and empty are handled the same way. That keeps the popup and the activity consistent.

As a backstop, the confirm handler should refuse to proceed when dialingCode is still empty and show a toast (string resource 2131828585) instead. It should also trim the phone input before sending it. I will put the check after the existing validation toast, so the order of messages is unchanged. Tests should cover an empty nation code triggering the cache lookup, an empty dialing code blocking presenter.check, and surrounding whitespace being stripped from the number.